The SIP service builds its login and registration broadcasts (login finished, error, warning, disconnected, disconnecting, call-forward succeeded, registration success) from action names held in the shared Constants class. We want these action names written out in full where the service sends them, as other services in the app are now doing, so the service no longer relies on Constants for them. The broadcast contract must not change. Every action string and the "MESSAGE" extra must stay byte-for-byte the same, so that existing receivers keep getting these events.

Right now each alert helper in MobileSipService makes a bare Intent and sets its action from a Constants field. The fields are INTENT_ALERT_LOGIN_FINISHED, LOGIN_ERROR, LOGIN_WARNING, LOGIN_DISCONNECTED, LOGIN_DISCONNECTING, CALLFORWARD_SUCCEED, and the oddly spelled INTENT_ALERT_REGISTRAION_SUCCESS. The error and warning helpers also put a "MESSAGE" extra. The registration-success path resets sipRegistrationFailCount before it broadcasts. All of these go through ctx.sendBroadcast. What I need is for the action names to be literal strings at the send site, with no reference to those Constants fields.

The only real risk is a silent mismatch. An IntentFilter matches on the exact action string, and a typo does not fail the build. It just means no receiver fires. So each literal has to equal what the Constants field holds today. The values follow the "com.obmemex.mobile.ifmc.intent." prefix: loginfinished, loginerror, loginwarning, logindisconnected, logindisconnecting, callforwardsucceed, registrationsuccess. I will check each one against Constants rather than trust the naming pattern. The misspelled field is a good example of why.

I am inlining only the action names and leaving everything else alone. Constants.release still gates the debug logging, and the extras and the send calls stay as they are. This matches the matching edits in CommSaveService, where the logindisconnected filter and the equals check now use the same literal. It also matches NetWorkCheckingService for its HK and overseas actions. Every receiver for these actions elsewhere in the app, such as activities listening for login or registration results, still needs a look. If one still reads the Constants field, it keeps working only while that field exists and its value is unchanged. I should not assume anything beyond that until I have checked.

A test should send each alert and assert the exact action string on the broadcast intent. For the error and warning alerts it should also assert that the "MESSAGE" extra is present. A second check should confirm that a receiver registered with the literal disconnected action still gets the logindisconnected broadcast from this service. That way sender and listener are pinned to the same string.